The team-registration step calls unclear, short-named methods on GsonBuilder (`e()`) and on the picked province, city and country beans (`b()`, `c()`). These are not the real public API names, so the screen is hard to read and probably does not compile against the real Gson and picker bean classes. Switch these calls to the real library and bean accessors. Behavior must stay the same: HTML-unescaped JSON, and area names and codes joined by spaces.

Right now the team fragment builds its Gson with `new GsonBuilder().e().create()`. In the area picker callback, it builds fullAddress from `b()` and addressCodes from `c()` on each non-null province, city and country bean, joining them with single spaces. The area name goes into agencyArea's text and the codes go into its tag. The worker fragment pairs `e()` with `disableHtmlEscaping()`, which tells me `e()` means disable HTML escaping. The callback stores a readable name in the text and codes in the tag, so `b()` probably maps to `getLabel()` and `c()` to `getValue()`. I'll confirm those accessors on the bean class before relying on them.

I'll only rename calls and keep the structure. The null checks stay, so a missing city or country is still skipped without leaving a stray separator. The leading-space pattern stays too. The sibling step fragments are getting the same renames to real Gson and RxJava names. A useful test would select province, city and country and then assert that the text reads "label label label" and the tag reads "value value value". It should also pick only a province and check there's no trailing space. Finally, check that serialized JSON keeps characters like '<' unescaped.